The Koin provider lambdas, such as RideSoundPlayerProvider, keep the AppModule they delegate to in a field named appModule. That name hides the fact that the object is the component owning appDependencies. Rename the field in every provider so each reads the same and matches how the code describes it.

Today each provider, including RideSoundPlayerProvider, stores the AppModule passed to its constructor in a public final field named appModule. Its invoke null-checks the scope and parameters and then returns whatever appDependencies holds. For this class that is getRideSoundPlayer(). The comment there already speaks of "the component's rideSoundPlayer field", so the field name works against the wording around it. I'll rename the field to component in all the providers at once, Navigator, UseCaseExecutor, LocationInfo and the rest included, so none of them stands out.

I'm keeping the constructor parameter named appModule, because callers pass an AppModule and nothing about the type changes. Behaviour stays the same: invoke still reads appDependencies on each call and builds nothing. The field is public, so I still need to search the project for outside reads of appModule on these classes and update them. A test only needs to confirm that each provider returns the same instance that appDependencies exposes.